The text list item callbacks across the app still take the old BaseTextItemBean type from a holdover package. The uispec list plugin now hands listeners the text bean from com.calverex.smart.uispec.list.plug.text instead. The device panel "more" screen should compile and handle item clicks against that type, with rename and the other actions working as before. It should also stop carrying imports it no longer uses.

DevPanelMorePresenter overrides onItemClick(BaseTextItemBean) and branches on item.getActionId(), for example MenuActionId.action_rename. The other click listeners in the app (settings, about, personal center, cloud project list, LINE notify) are moving their signatures to TextBean from com.calverex.smart.uispec.list.plug.text. If this presenter keeps the old parameter type, its @Override no longer matches the listener contract and the build breaks. So I switch the import and the parameter type to TextBean. I am not bridging with an adapter or a wrapper, because every caller is moving to the same type. I'm assuming TextBean still exposes getActionId(); I need to check that. The rename, group, share and position branches, and their supportsRoomInfo gating, stay as they are.

While I'm editing the imports, I'm dropping ThingBleUtil and ProgressUtils, which the presenter probably no longer references. I need to grep for them first so nothing breaks. Other implementers of the listener elsewhere must move to TextBean in the same change. A test should check that clicking an item with action_rename still reaches the rename path when supportsRoomInfo is true, and is ignored when it is false.